The splash ad view and the plugin each hold a field whose name is exactly its own type's name (SjmSplashAd, SjmInterstitialAd). Calls like SjmSplashAd.fetchAndShowIn read as if they were static calls. I want these fields to follow normal lowerCamelCase naming so the code says what it means.

Right now SplashAdView declares a field named SjmSplashAd of type SjmSplashAd. loadSplash assigns it, then calls checkAndRequestPermission and fetchAndShowIn on it, and the dispose path sets it to null. Java resolves the bare name to the field in those places, so it works. A reader still cannot tell an instance call from a static call on the class. Later code that needs the type name, such as a static member, would become ambiguous. The plugin has the same pattern with SjmInterstitialAd, including getECPM inside the listener and the later loadAd call.

I'll rename each field to lowerCamelCase, sjmSplashAd and sjmInterstitialAd, and update every use in its class. That matches how sjmRewardVideoAd and sjmVoliceAd are already named. Constructor calls such as new SjmSplashAd(...) keep the type name. Behaviour stays the same. I still need to check that nothing else touches these fields by their old names. A build plus a quick check that splash and interstitial ads still load and show is enough.